Each settings icon in the folder settings screen (Apps, Straighten, VerticalAlignCenter, Reorder, ViewColumn) builds its vector by calling the builder constructor directly with the same long list of positional arguments. The rest of the codebase is moving to one shared factory for creating icon builders. This screen should go through that same path so that every icon is created one way. That makes the argument handling easier to maintain and change in one place. The icons themselves, their caching and how they draw must not change.

Today each cached icon in FolderSettingsLambda follows the same pattern. It checks a static field such as DbExecUtil.appsIcon, WidgetUiUtils.widthIcon, DbExecUtil.verticalAlignCenterIcon, AnimationSpecs.reorderIcon or ClosedMarker.viewColumnIcon. If that field is null, it creates a builder with new ImageVector.Builder. The arguments are the icon name, 24.0F for both default sizes and both viewport sizes, 0L, 0, false and 96. It then traces the path with a SolidColorBrush fill and, probably, stores the built vector back into the static field.

What is missing is consistency. Other files are already switching from constructing the builder directly to calling ImageVectorBuilder.builder with exactly the same arguments. ComposeUtils2, ComposeLambda2, IslandSettingsContent2 and AutoBackupContent all do this. As long as this file keeps calling the constructor, there are two ways to create an icon builder. Any later change to how builders are created, whether to defaults or the meaning of that trailing mask value 96, would have to be tracked down at every call site instead of in one place.

The plan is to replace each new ImageVector.Builder(...) with ImageVectorBuilder.builder(...) and keep the arguments unchanged. The declared type stays ImageVector.Builder, so nothing that follows, such as path building or the build call, needs to change. I am not touching the fill here. Some other files are also moving their SolidColor construction to SolidFill.of, but this file uses SolidColorBrush with IconColors.DEFAULT, which is a different type. Whether it should move too needs a separate look. Mixing that in would widen the change beyond builder creation.

I also considered leaving the constructor in place and wrapping it in a local helper. That would add yet another creation path and defeat the purpose. The factory is the shared one, so every call site should use it. The VerticalAlignCenter call wraps 96 onto a second line. I keep that layout and only swap the call target.

Edge cases are few. The argument order must match the factory's parameter order exactly. The factory's signature still needs checking to confirm it takes (String, float, float, float, float, long, int, boolean, int) in that order. I also need to confirm it returns a fresh ImageVector.Builder on each call. The null-check caching must still be the only gate, so each icon is still built at most once per static field. The file also needs ImageVectorBuilder imported or resolvable. Other screens that still use the constructor probably need the same treatment in follow-up work.

A test should pin down that each icon built through the factory matches what the constructor produced. That means the same name "Outlined.Apps" and the others, the same 24×24 default size and viewport, and the same path nodes. A second call should return the cached instance rather than rebuilding it. Comparing the name and dimensions of each built ImageVector should be enough to catch a swapped argument.